When interfaces are built, a parent that another interface's construction has already built recursively is not remembered, so it can be built again as a separate object. Each interface should be built once and shared, so that parent links and the root list stay consistent.

makeIntf builds an interface after building each of its parents recursively. It adds the result to rootIntf when there are no derived types, and then returns it. Its result is not recorded in idXInterfacesType, and the comment says getDataModel stores it there instead. So when a parent is reached through recursion, and later through its own turn in the outer loop or through another child, nothing records that it already exists. It is probably constructed a second time, which gives duplicate InterfaceType objects and possibly duplicate entries in rootIntf.

I will store the result in idXInterfacesType, keyed by holder.getId(), at the end of makeIntf just before it returns, and update the doc comment to say so. For the reuse to happen, the start of makeIntf and its callers need to check that map before building, and I still need to look at that. I also need to check whether getDataModel still does its own put, which would now be redundant. A test should use a diamond-shaped hierarchy and assert that the shared parent is one instance and appears in rootIntf once.